The shelf provisioning pane factory method in Platform, and the ShelfProvPane constructor it calls, name their IGuestPaneFactory parameter "sprintPaneFactory". The name suggests one specific kind of pane when the parameter is really a general guest pane factory. It should be renamed to match its type so readers and implementers are not misled.

Today Platform.getShelfProvPane takes a unit label, a parent TabbedView and an IGuestPaneFactory called sprintPaneFactory, and passes all three straight to new ShelfProvPane. ShelfProvPane's constructor uses the same name and hands the factory to the AbstractShelfProvPane super constructor. Nothing in these methods treats the factory as sprint-specific. The name is just misleading, and it probably traces back to an early use of the interface. Renaming the parameter to guestPaneFactory in both places makes it agree with the IGuestPaneFactory type.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers and any overrides keep working. The abstract base class constructor, or other subclasses of AbstractShelfProvPane, may use the old name too and are worth a look for consistency. Behaviour does not change, so no new test is needed. The existing shelf provisioning tests only need to compile and pass.